The point set class is missing several display and editing settings that the new vector-field design workshop and the surface-graph geometry need. Code building on a point set cannot mark one of its vector fields as the current one. It cannot turn arrow heads off. It cannot force one colour or one head size on every field. It cannot set the drawn vertex size or attach a model matrix. It also cannot write a single scalar value into a vertex when the point set holds a function. Point sets should carry these settings, with defaults that leave existing drawing unchanged.

At the moment the point set keeps its vector fields in a Vector and can add fields, remove them, find a field's index, and hand out a vertex as live storage. Nothing on the point set records which field is current. Each vector field paints its arrows with its own colour and a fixed head width. There is no vertex size and no transform. The workshop I am wiring up needs one field to design, and it needs control over how the fields look. The graph geometry treats a point set of dimension 1 as a scalar function, and writing it value by value is awkward through getVertex.

The selection lives on the point set, not in each caller, because several tools probably look at the same geometry and should agree on the current field. A stored reference can go stale once the field is removed. So getSelectedVectorField falls back: it returns the stored field only if m_vectorField still contains it, otherwise the first field, and null when the point set has no fields. selectVectorField just stores the argument, null included, and that null also falls back to the first field. I keep the selection lazy like this instead of clearing it in every removal method, which would mean touching each remove path.

The drawing options are plain fields that the vector field's paint reads directly. m_bShowVectorArrows defaults to true. m_globalVectorColor defaults to null, meaning each field keeps its own colour. m_globalVectorSize defaults to 1, so the head width factor is unchanged. With these defaults, existing drawing looks exactly as before. m_globalVertexSize starts at 3 pixels. Whatever draws vertices should probably read it, and that still needs a look.

For the model matrix, null stands for the identity. The setter stores a clone, so a caller who later mutates its own matrix does not silently move the geometry. The getter returns the stored object, matching how getVertex hands out live storage. setVertex(int, double) writes only the first coordinate. It assumes the vertex exists and has at least one entry, as a scalar function's vertices do. I leave bounds checking to the array itself, consistent with getVertex.

A test should check the following. Selection falls back to the first field once the selected one is removed, and returns null on an empty set. Selecting null also yields the first field. Painting with default settings produces the same shaft-and-head polylines as today. Hiding arrows drops only the head, and a global colour overrides each field's colour. Setting a matrix and then changing the original leaves the stored copy unchanged. setVertex changes only coordinate 0.